The layout code of the YouTube play screen is hard to read because its local variable names do not match what they hold. The value read from the app's height difference is called `width`, and a value that is only half of that difference is called `playerHeight`, even though the real player height is worked out separately. Anyone tuning these margins and sizes can easily be misled. The names should say what the values really are. The screen must look exactly the same as it does now.

Both `initData` and `layoutNormalPlayer` begin by reading `App.get().getHeightDiff()` into a local called `width`. That one value then drives most of the layout. It sets the list's top margin, the play and back button size, the player's width and left margin, the full-screen button, and the title's top margin. In `layoutNormalPlayer` it also sets the player's height and top margin. So the name `width` is simply wrong, and it sits right next to real width terms such as `App.get().getWidthDiff()` and `playerWidth`. That makes expressions like `(1500 - playerWidth + App.get().getWidthDiff()) * 0.5f + (10 + width * 0.25)` look as if they mix two width quantities, when one of them is a height.

There is a second trap in `initData`. A local called `playerHeight` holds `width * 0.5f`, which is half the height diff. Its only use is as the base of the list's top margin. The comment above it already says "half of getHeightDiff() plus 80", so the comment and the name disagree. Meanwhile `layoutNormalPlayer` has its own `playerHeight`, which really is the player's height: `736 + diff * 0.6f`. Two locals with the same name and different meanings, a few lines apart, are exactly how someone ends up editing the wrong formula.

I will rename rather than restructure. I will call the diff `heightDiff` in both methods and the halved value `halfHeightDiff`. I considered reading the diff once in a shared field, or pulling the repeated `(10 + width * 0.25)` into its own named value. Both would change more than the naming problem needs and would widen the review. The goal is readability with output that is provably identical, so a pure rename fits best.

Types need care. In `initData` the local is an `int`. In `layoutNormalPlayer` it is a `float`. I will keep each type as it is, so every expression keeps the same arithmetic. The int-times-double products cast to `int` for `playBtnSize` and `fsBtnSize` will truncate exactly as before. The float products for margins will also be unchanged. I must rename every use inside each method and miss none, because a leftover `width` would not compile. I also need to make sure no new name shadows a field. `heightDiff` and `halfHeightDiff` are probably not fields of this activity, but that still needs a quick check. The existing comments already talk about the height diff, so they need no edits, and nothing outside these two methods refers to these locals.

Nothing else has to change. `setViewLayout`, `setViewSize` and `setTextSizeScaled` get the same arguments in the same order. The 16/9 factor `1.7777777f`, the 1500 base width and the constants 736, 172, 136, 90, 80 and 45 stay the same.

A test, or a careful manual check, should confirm the computed layout is unchanged for a few diff values. With both diffs at 0, the top margin should be 80, `playBtnSize` 136, `fsBtnSize` 90, the title's top margin 45, the player's top margin 172, and the player height 736. With a height diff of 100, the list's top margin should be 130, as the existing comment says. Comparing the values passed to `setViewLayout` for each view would pin down that only the names changed.